The self-built playlist detail screen sends its selected songs to the connected device using PlayList and CloudCommandManager calls that differ from the names every other play-list caller uses: flag, addItem and playSongList. It should use the same shared names, so all screens send play lists the same way.

Right now this activity builds a PlayList from songlistEntity, sets list.flag to "-1", calls addItem for each selected song, and hands the list to playSongList. The other screens that send play lists (bulk songlist, province items, radio rank, broadcast collect) are moving to one naming: playIndex for the starting index, addSong for entries, and playPlayList on CloudCommandManager. I'll switch this caller to those three names. Probably flag, addItem and playSongList will no longer compile once the other files change, and that still needs a check.

The behaviour stays as it is. The value stays "-1", the connected check stays, and so do the toast and the empty catch that hides failures. I'm keeping that catch because this task is only about the names. A test should check that the list given to playPlayList has playIndex "-1", one entry per selected song, and the mode argument 1.